Turning a drawable into a bitmap breaks when the drawable has no intrinsic size, such as a plain colour drawable, because the reported width or height is -1. Such drawables should still convert, giving a small valid bitmap instead of failing.

drawableToBitmap in AppShortcut sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. It also passes those same values to setBounds. Drawables with no natural size report -1, and Bitmap.createBitmap rejects a non-positive width or height, so the conversion fails on those icons. I could special-case particular drawable types, but the real condition is simply "no intrinsic size". Clamping both dimensions with Math.max(…, 1) covers every such drawable, and a 1-pixel bitmap is enough to hold a flat colour.

The bounds must use the same clamped width and height, or the drawable would get bounds of -1 and draw nothing. Drawables that do have a size behave exactly as before. The opacity check that picks ARGB_8888 or RGB_565 stays as it is. A test should convert a sizeless drawable, for example a ColorDrawable, and check that it returns a 1×1 bitmap with the drawable's colour. It should also check that a sized drawable keeps its intrinsic dimensions.